The two `variantToString` overloads work correctly but are hard to read. Their parameters are called `i` and `str`, the local that decides whether the " 00:00:00" suffix is removed is called `flag`, and the minute and second fields are set with the bare numbers 12 and 13. A comment is needed just to explain those numbers. I want both methods to say what they mean through their names, so the next person doesn't have to decode the bit flags and field numbers. Behaviour must not change at all, because callers depend on the exact strings produced.

Both overloads take an object and an int of bit flags. When the object is a `Date` or `Calendar` and the flags are nonzero, they work on a `Calendar`, cloned if the input is one and converted otherwise. Bits 1 or 2 move it to 00:00:00. Only bit 1 also marks the result so the " 00:00:00" suffix is stripped. Otherwise bit 4 moves it to 23:59:59. After `DevelopObjectValue` runs, bit 8 strips the quotes. The second overload also takes a format string and substitutes "yyyy-MM-dd HH:mm:ss" only when it is empty and the date branch with nonzero flags ran. The logic is fine. The difficulty is that none of it shows in the names.

The cause is naming. `i` says nothing about being a bit mask, and `str` says nothing about being a date pattern. `flag` hides that it means "drop the midnight suffix". The calls `calendar.set(12, 0)` and `calendar.set(13, 0)` rely on the reader knowing that 12 and 13 are `Calendar.MINUTE` and `Calendar.SECOND`. The same methods already use `Calendar.HOUR_OF_DAY` by name, so the numeric calls are inconsistent as well as opaque.

I'll rename `i` to `dateFlags`, `str` to `dateFormat` and `flag` to `dropMidnight`, and use the `Calendar` constants. These constants are the same values, so the calls are unchanged in effect. Once the constants are used, the comment about fields 12 and 13 no longer earns its place, so I drop it. I'll reword the other comments to use the new names, because "i = 5" or "pass str through" would otherwise point at names that no longer exist. I considered going further, for example named constants for the individual bits or merging the two nearly identical bodies into one helper. That would change structure rather than just readability, and it makes it harder to check that behaviour is identical. I'd rather keep this step a pure rename and consider those later.

Both methods carry `@Override`. In Java, parameter names don't have to match the interface declaration, so the rename stays inside this class and no caller needs to change. The interface declaration probably still uses the old names and could get the same treatment, but that needs a look and isn't required here. Nothing outside these two methods refers to the locals.

Edge cases matter only as things that must not move. Flags of 5 must still give the start of the day, because bits 1 and 2 win over bit 4. Flags of 9 must still give midnight with the suffix dropped and the quotes stripped. Flags of 8 must still skip the time adjustment but strip the quotes. Flags of 2 must keep " 00:00:00". A caller's `Calendar` must still not be mutated. The default format must still apply only in the date-with-nonzero-flags path. A non-date value with an empty format must still pass the empty string through.

A test should pin those outputs for both overloads: a `Date` and a `Calendar` input with flags 0, 1, 2, 4, 5, 8 and 9. It should check that the passed-in `Calendar` keeps its original hour, minute and second. For the format overload it should cover an empty format with a date, to get the default, and with a non-date, to pass through. Running it against the current code first and then after the rename gives direct evidence that the refactor changes nothing.